In KvStorageDefaults, the default getString, putString and removeString helpers name their key parameter `str`. That name says nothing about its role next to `value`, which makes the helpers harder to read. The parameter should be named for what it is, the storage key, with behaviour left exactly as it is.

Today the three static helpers getString, putString and removeString in KvStorageDefaults each take an IKVStorage and a String named `str`, and putString also takes `value`. All three simply throw UnsupportedOperationException with the message "Not implemented on this kv store". The generic name `str` hides that the argument is the lookup key. It reads especially poorly in putString, where it sits beside the clearly named `value`. Renaming it to `key` in all three helpers makes them match each other and read naturally.

Only the parameter name changes. The signatures' types, return types and thrown exception stay the same, so callers are unaffected, since Java parameter names are not part of the call contract. The method near the top of the class likely deserves a glance for the same naming, but it isn't touched here. No tests are needed beyond confirming the class still compiles and each helper still throws the same exception.